The voice test screens draw their recording progress ring through a catch-all `DictationUtils(progress = ..., countdown = ...)` call that needs a special `invoke` import. Nobody reading it can tell what it draws. Call sites should name the actual component, in line with the wider renaming of the dictation UI helpers.

Right now `VoiceScreens` calls the shared `DictationUtils` object directly, as if it were a composable. It passes `progress` and an optional `countdown`, and the countdown is an Int only when `countdownValue` holds a Number. That only compiles because of the `app.dictation.invoke` operator import. This happens in two places, the recording phase and the phase right after it. Elsewhere in the project the helpers on `DictationUtils` are being given descriptive names, such as `pillButton`, `actionCard`, `colorDot` and `ambientWash`. The ring deserves the same: a standalone `RecordingRing` composable in `app.dictation`.

I'll import `RecordingRing`, drop the `DictationUtils` and `invoke` imports, and switch both call sites over. The arguments stay the same, so behaviour does not change. The null countdown path should still render the ring without a number. I need to check whether anything else still relies on the `invoke` extension before removing it. A screenshot test or compile check of both phases is probably enough.